Finishing device setup no longer compiles. The code that saves the user profile, the starting health goal and the paired device still uses old field names that the profile, goal and device-binding entities no longer have. Setup needs to persist all three correctly again.

In DeviceSetupContinuation the setup flow builds a user profile with stridePreference. It inserts it to get profileId and creates a health goal tied to it through userId. Then it writes a DeviceBindingEntity with deviceAddress, originalDeviceName (read from bleManager.pendingResultFlow.deviceNameInput), isDefaultDevice and userId. The entities now use stepLength, userProfileId, macAddress and isActive, and HealthGoalEntity keys on userProfileId. So this call site is out of step with the schema. ProfileSyncTask is being moved to the same names, so I'll follow it.

I'm renaming the arguments rather than adding aliases on the entities, which would only keep two vocabularies alive. originalDeviceName has no counterpart in the new binding, so I drop it. The same goes for isDefaultDevice, and isActive = true carries that meaning. ProfileSyncTask now passes height, weight and stepLength as Doubles. Whether weight, height and stride here also need converting still needs a look. A test should insert a profile through setup and check that the goal and binding carry its id in userProfileId, with the address in macAddress.